Notification commands (call alerts, SMS, social messages, weather and the rest) do not reliably reach the connected watch. Each one hands the Bluetooth layer a value meant to identify the target device, but that value is an app key, not the watch's address. Sibling command groups each use a different setting for the same purpose, so behaviour depends on which facade is called. Every notification command should go to the watch the app is currently connected to, using the same address the other command groups use, so a connected user's notifications actually arrive on their device.

In this enum, every command builds an anonymous callback whose onFail receives a String mac, then passes sourceType and AppConfig.appKey as the final arguments to the Bluetooth call. That final slot is where the target device's address belongs: the callbacks report by MAC, and the other facades use the same slot the same way. An app key is the wrong kind of value for it, so the request is probably addressed to nothing that matches a connected watch. MiscCommands makes the same mistake with appKey, UserInfoManager uses AppConfig.appId, and BluetoothOperator uses AppConfig.deviceMac. Its comment already says the device address is read each time a method is called, which is the behaviour I want everywhere.

I am settling on one field, AppConfig.macAddress. It is a volatile static String that BluetoothController.connect sets, and every facade reads it. One option is to add an address parameter to each public command. That would change every caller and break the enum-singleton style these classes share. Another is to keep the per-facade fields and only fix their values, but three names for one thing is how this drifted in the first place. Reading a shared field at call time keeps the signatures unchanged and means a reconnect to another watch is picked up by the next command without rebuilding anything. The volatile modifier matters because commands can be issued from threads other than the one that connected.

Edge cases: the field is null until connect has run, so a command sent before connecting passes null through. How MBluetooth treats that, whether it fails through onFail or does something else, still needs a look. I won't paper over it here. Commands already waiting on a reply keep the address they were sent with, while later ones use the new value after a reconnect. The weather, SMS and social overloads all need the same change, since each ends its argument list with sourceType and then the address.

The same switch has to happen in MiscCommands (including its class comment, which names the trailing argument), in UserInfoManager, and in BluetoothOperator. Any remaining reads of appKey, appId or deviceMac elsewhere need a search, and the connect path must actually assign the field. A test should stub the PMBluetoothCall, set the address, invoke each notification command, and assert that the last argument equals that address. It should then change the address and assert the next call uses the new value.